Sending the service the stop-net-service action currently does nothing: the dispatcher has no branch for it, so the tunnel stays open. Callers that send this action expect the tunnel to shut down. They should get the same result as a stop-tunnel request, with the tunnel closed and its closed status broadcast to listeners.

Right now onHandleIntent dispatches on the intent action, and ACTION_STOP_NET_SERVICE falls through every branch. The method's own comment says it does nothing. The ACTION_STOP_TUNNEL branch already does the work I want: it calls Tunnel.getInstance().close with the reason string "Get ACTION_STOP_TUNNEL" and true, then posts BLK_BUS_CODE_TUNNEL_STATUS with TUNNEL_CLOSE on the RemoteBus. The simplest fix is to widen that condition so it matches either action. That is better than copying the body into a separate branch, and it keeps both paths identical. The catch is that the close reason string will still say ACTION_STOP_TUNNEL for both actions, so logs won't tell them apart. I accept that for now. I also update the method comment so it no longer claims the stop action is a no-op.

I still need to check whether anything else in the service reacts to ACTION_STOP_NET_SERVICE, such as stopping the service itself. If it does, closing the tunnel here should not conflict with it. A test should send the stop-net-service action and assert two things: that the tunnel's close is invoked, and that TUNNEL_CLOSE is posted. It should also confirm that ACTION_STOP_TUNNEL behaves exactly as before.